Nothing checks that a landscape stream keeps a wide output frame when the camera hands over its usual 640x480 preview, with a back camera mounted at 90 degrees. If width and height got swapped, or the size drifted, streams would go out in portrait or at an odd size, so this needs a guard.

The existing test only checks that initialising StreamConfigManager with ORIENTATION_LANDSCAPE yields a video config where isPortrait() is false. That says nothing about the sizes that come out once a preview size is applied. The risky case is a back camera whose CameraInfo.orientation is 90. Code that accounts for sensor rotation could swap width and height and turn a landscape stream tall. So I add a test that registers such a camera through ShadowCamera, initialises in landscape, and passes 640x480 to setPreviewSize, as CameraCapture probably does. It then checks the output size.

I expect 640x352. That looks like a roughly 16:9 crop with the height rounded to a multiple of 16, but I still need to confirm that against VideoConfig's sizing logic before relying on it. I compare width and height as one "WxH" string so that a failure shows both values together. That makes a swap obvious at a glance. setPreviewSize has to return the config so the call can be chained. The test needs an import of VideoConfig, and no production code changes.